When I change the subtitle offset and then quickly switch to another media item, the delayed save can write the new item's status, frame rate and bitrate instead of the ones I just edited. The save should always persist the values of the item that was actually edited.

Right now the handler sets the frame rate on `mediaItem`, posts an update event, and then debounces persistence through `KeyedMainHandler.postReplacing("updateSubtitleOffset", ...)`. That runnable hops to `ThreadPools.getIoExecutor()` and only then reads `mediaItem.getStatus()`, `getFrameRate()` and `getBitrate()`. Because the inner class reads `mediaItem` directly instead of through a captured final local, it is probably a field. By the time the debounce fires and the IO task runs, the overlay may already point at a different item, so the write uses the wrong values.

The simplest fix is to copy the reference into a final local, `editedItem`, at edit time and have the IO runnable read from it. Copying the three values out immediately would also work. But holding the reference still lets rapid successive edits to the same item persist their latest values when the debounced task runs, which is the point of waiting until edits settle. A test should edit the frame rate, switch the overlay to another item before the deferred task runs, and check that the stored values belong to the edited item.